Every Robolectric test that points the app at the stub backend spells out the system property name "magcloner.server.url" by hand. The app reads that same property, so if it is renamed or mistyped in any one place, tests silently hit the wrong server. The tests should use one shared name that the production code owns.

Today each test's setup starts a BackendServer and calls System.setProperty with the literal "magcloner.server.url". Some teardowns clear it again with the same literal. The app side resolves the server address from that property, probably in ServerAppInfo, but the tests repeat the key independently. A typo or a later rename would not fail to compile. It would only make a test fall back to the default server. I want the key to live in ServerAppInfo as a public constant, SERVER_URL_PROPERTY. The reading code should use it, and every test should import and reference it rather than re-typing the string.

I could add a small test helper that sets and clears the property. But a plain constant keeps each test's setup and teardown readable and changes the least. The other properties, such as magcloner.is_amazon in HomeBrandedAmazonTest, stay literals for now. The value has to stay the same string, so behaviour does not change. The existing suites, GdprActivityTest and the others, should keep passing against the stub server, which confirms the key still matches.